The horizontal wrap period for the scrolling world sits in Assets under a name, repeatWidth, that doesn't say what it is. It is the width of the world that wall tiles, tile strips and other repeating actors wrap around. We want it named for what it means, and every drawing actor using the new name consistently, with no change in how anything scrolls or tiles on screen.

In WallTile's draw, the cap's x position is snapped to a multiple of the wrap period relative to offsetX. When offsetX minus x is non-negative it steps forward by whole periods. Otherwise it steps back one extra period, so x ends up at or left of the camera. The method returns early when the tile is off screen on both the near and the far copy. Otherwise it draws the cap image twice, at x and at x plus the period, then walks upward drawing bodyImage rows the same way. Every one of those uses reads Assets.repeatWidth. The arithmetic is fine; only the name misleads, because the constant is really the world's width.

I'm renaming the field in Assets to worldWidth. I'm not adding a local alias in each actor or keeping the old name as a second constant, because two names for one value would drift apart. That means every reader has to move in the same step: WallTile, TileStrip, TiledSprite and ImageActor, plus anything else that still names repeatWidth. Any leftover reference would fail to compile. Otherwise the result should be pixel-identical. A useful test pins the snapped x for positive and negative offsets, for an offset exactly on a multiple, and for the early-return bound, checking that both copies land one world width apart.